The hazardous-chemicals qualification screen no longer builds against the current layout, view model and photo/date view components. The fragment refers to view and view-model members under names that do not match what they are now called, and reads and writes the custom views in a form they no longer support. The screen must compile again and behave as before: saved dates and files prefill the form, the ID-number required marker follows the view model, and submit sends the first primary file, first backup file, the attachment list and both dates in the existing order.

Right now the fragment observes primaryDateRange, secondaryDateRange, primaryFile, secondary, uploadFiles and idNumberRequired, and pushes each non-null value into binding fields such as primaryDateView, backupDateView, primaryFile, backupFile, aptitudePhotos and idNumberView. It reads and writes them through Kotlin property syntax (data, datas). In initView it binds those views to the fragment, sets function codes from UserManager.getBeforehandInfo(), and wires submitButton to call submitForm. The logic is fine. The names and the access style are what no longer line up.

The cause is drift between this fragment and what it depends on. The view model for this screen probably exposes backupDateRange and backupFile now instead of secondaryDateRange and secondary. The layout probably generates photos, backupPhotos, attachmentPhotos, dateView, dangerManagerNumberItem and commitButton. I will check both against the XML and the view model before renaming. On the views, property access to data and datas probably stops resolving because the getter and setter no longer pair up as a Kotlin property, possibly because the setter wants a mutable list. So I will call setData/getData and setDatas/getDatas explicitly, wrapping single entities in mutableListOf and converting uploadFiles with toMutableList(). functionCode still reads as a property, so it stays assigned that way.

I am not reworking the fragment into the method-reference style the production and user screens use. That would mix a behavioural rewrite into what should be a mechanical realignment. The sibling screens only need the same kind of fix: observeK becomes observe, setFunctionCode becomes a property assignment, beforehandInfo becomes getBeforehandInfo(), and the tax info page moves to taxLicenceImgSelect with a mutable example list. The easy-make-poison screen moves to its own renamed observables, which pair with its views differently. I must not copy that pairing here. In this fragment primaryDateRange feeds dateView, backupDateRange feeds backupDateView, primaryFile feeds photos, and backupFile feeds backupPhotos.

Several behaviours have to survive exactly. A null emission for a date range or file is still ignored, so a value the user picked is not wiped. The idNumberRequired observer still calls showMustInput on every emission, true or false, so the marker can be cleared as well as set. The function codes keep their split: photos and attachmentPhotos use dangerousGoodsQual, backupPhotos uses purchaseAptitudePic, and all of them stay null-safe when no beforehand info exists.

On submit, only index zero of each single-file view is sent, or null when the list is empty. The attachment list is passed whole. The argument order stays primary file, backup file, photo list, primary date, backup date. The comment warns that this order differs from submitQuals on the easy-make-poison screen, so I will compare the call against submitForm's signature rather than trust the renamed locals.

First, the module has to compile. After that, a fragment test should check a few things. Each view-model value must land in the view I expect, and a null must leave a prior selection intact. Toggling idNumberRequired must both show and hide the marker. A click on commitButton must call submitForm with the first entities or null, the full attachment list and both dates in the stated order. Other screens touched in the same sweep deserve the same prefill-and-submit check.